SynchronizedLazyImpl.getValue uses opaque local names (v1 to v4) and keeps the uninitialized sentinel in a separate local, so the double-checked locking is hard to read and review. Rename the locals and compare against the sentinel directly, leaving behaviour exactly as it is.

Today getValue reads the volatile value into v1 and copies UNINITIALIZED_VALUE.INSTANCE into v2, returning v1 when they differ. Under the lock it rereads into v3 and compares it to v2. When nothing is set yet, it pulls the initializer into v4, null-checks it, invokes it, stores the result, and clears the initializer. The logic is right, but the numbered names hide which value is the published one and which is the result. The v2 alias makes the reader trace back to learn that it is only the sentinel. I name them published, result and initializer, and compare straight against UNINITIALIZED_VALUE.INSTANCE.

This is purely a readability change, so the order of operations has to stay exactly as it is. That means one volatile read on the fast path, a reread under the lock, and the value written before initializer is set to null. If the initializer throws, value stays at the sentinel, so the next call retries. Existing tests are enough if they check three things: the initializer runs once when several threads call at the same time, a throw leads to a retry, and later calls return the cached value.